When a rewarded video closes in the pay version of the H5 game screen, the ad manager never reads that screen's "the game closed this, not the player" flag. Such closes are handled as if the player closed the ad, so the wrong reward actions get reported. The flag should be honoured for that screen, and cleared after use so the next close is judged on its own. Separately, the error reporter now has a single reporting entry point used by the other ad classes. The rewarded-video load and creation failures here should go through it as well.

In onAdClose, TtGameAdManager only reads the clear flag when its activity is an H5GameActivity. It casts to that class both to read getClearTTRewardFlag and to reset it with setClearTTRewardFlag(false). Any other activity leaves clearTTRewardFlag false, and the close takes the user-close path. The flag and its accessors now sit on BaseH5GameActivity, and the screen this manager needs to serve is H5PayGameActivity. Because of that, the instanceof test misses the pay screen, and a game-initiated close there is treated as a player close. I switch the import, the instanceof test and both casts to H5PayGameActivity. H5PayGameActivity probably inherits the accessors from BaseH5GameActivity, which I still need to confirm. Testing against the base class would also work, but it would widen the behaviour to every H5 screen, which is more than I intend here. The comment above the check still names H5GameActivity and should be looked at so it matches.

The edge cases stay as they are. With a non-pay activity the flag stays false and the normal close handling runs. When the flag is true it is reset before reportRewardAction((byte) 29). Only action 29 is sent on that path, with no skip or play-complete. The reset must come first so the next close is judged on its own.

The other change is mechanical. The other ad classes now call ErrorReporter.report in place of reportError and reportAdError, with the same label, code and message arguments. This file still calls reportError in the createAdNative catch and in the load onError callback, so both move to report with unchanged arguments. I should search the project for remaining reportError or reportAdError callers.

A test should cover three cases. First, with an H5PayGameActivity whose flag is set, a close reports only 29 and leaves the flag false. Second, with the flag unset, the user-close path runs. Third, a load error still reaches the reporter with its code and message.